Campaigns can be written out as JSON, but nothing reads them back. Nothing mints a fresh one either, and there is no shared way to check a campaign id. So stores cannot load saved campaigns, the editor cannot start a new one, and the schedule receiver has no proper check for the id it gets from an alarm. Campaigns need to round-trip through storage, get new ids, and have their ids validated against the 16-hex-digit rule.

Today the Campaign companion only holds the ID regex, exactly 16 lowercase hex digits. The class writes itself with toJson, but nothing parses that back. The receiver that handles boot and alarm intents wants to load a campaign by id and validate the id first, so I put isValidId on Campaign and have it wrap ID.matches. For new campaigns I take a random UUID, strip the dashes and keep 16 chars. That yields lowercase hex that passes the same regex, and Contact.new mints its ids the same way. createdAt is the current time, and the campaign starts unscheduled.

fromJson mirrors toJson. The required fields are id, asset and createdAt. These use get* calls so a broken file throws, and the stores can quarantine it rather than load half a campaign. Everything else defaults: empty name, notes and recipients, repeat ONCE, enabled true, runCount 0, no tags. scheduledAt and lastRunAt use isNull so a JSON null or a missing key reads as null. Repeat.valueOf throws on an unknown name, which I accept as corruption. The asset goes through the new Asset.fromJson. A test should round-trip a full campaign and a minimal one, check that new ids pass isValidId, and check that a missing id throws.